Download progress events report wrong numbers. When the server sends no usable content length, the percentage calculation misbehaves instead of staying at a sane value. The current byte count is also inflated a hundredfold. Progress listeners need accurate percentage and byte values.

Inside the read loop of DownloadResponseBody, each successful read posts a DownloadProgressEvent over EventBus. It sets progress from totalBytesRead * 100.0f / responseBody.contentLength(), totalSize from contentLength(), and currentSize as (int) totalBytesRead * 100. The currentSize value is plainly wrong: it scales bytes read by 100, which looks like it was copied from the percentage formula. It should just be the byte count. The progress formula breaks when contentLength() is unknown. That is -1 for chunked or streamed bodies, or it can be 0. Float division then gives a negative value or infinity, and casting that to int yields garbage or Integer.MAX_VALUE.

I'll guard the division so it only runs when contentLength() is positive, and report 0 otherwise. Substituting the bytes read for the unknown total would give a meaningless 100%. totalSize stays as it is, so consumers still see -1 for an unknown total. A test should drive reads with a known length and check that currentSize equals the bytes read and progress reaches 100. A second test should use contentLength -1 and check that progress stays at 0.